When an internal delivery receipt is picked in the delivery selector, the editor's supplier field fills with the document state's description instead of the counterparty's name. The document number also goes into a field that is probably being renamed. The supplier field should show the customer's name.

Right now, picking a receipt in InternalDeliverySelector copies its note, id, series, doc number and date into the editor. Then it sets supplierField from getDocument().getState().getDescription(). That gives a status label, not a party, so the supplier box shows the wrong thing. The fix is to read getCustomer().getName() instead. ExternalDeliverySelector gets the same fix, so both selectors fill the supplier from the customer. I also need to point the doc number at the editor's documentNumberField instead of deliveryDocumentField. That means the editor class has to expose that field name, and I must check that the editor change lands with this one.

One edge case: getCustomer() could return null for a receipt with no counterparty. That would now throw here, where the old state call probably didn't. I should check whether that case can happen. If the table is empty, the row selection still throws and gets reported, as before. A test should select a receipt with a known customer and check that supplierField shows that customer's name and documentNumberField shows the doc number.